The Javadoc comments in UserAttentionActivityTest open with short codes such as "K8:" and "F6:". They tag each test with some outside item, but nothing in the source explains them, so a reader who does not already know the scheme learns nothing from them. The comments should describe the behaviour each test checks in plain words, with no unexplained labels. Other files probably carry the same codes and should be cleaned the same way. No test logic should change, only the comment text.

Every Javadoc in this test class carries a label. The class comment names "(K8)" and "(F6)" after its two subjects. The test comments begin "K8:" or "F6:" and then say what is checked: the 专家 tab listing my followed experts, a turned page showing its tabs once, 取消 emptying the tab, each expert's name opening his own page, and the 达人 tab unfollowing a master. The descriptions already carry the meaning. The labels are opaque: nothing here defines K8 or F6, so they read as noise to anyone outside whatever list they came from.

I could add a legend that explains the codes, but that ties the tests to an external numbering that the code does not otherwise use. Deleting the labels and keeping the prose is simpler, and the prose already stands on its own. In the class comment I drop the parenthesised codes and leave "My follows and my followed masters, the 达人 tab that the 达人 switch adds." In each test comment I remove the leading "K8: " or "F6: " and leave the rest of the sentence as it is. That leaves some sentences starting in lower case, such as "the tabs list…" and "a tap on…". I accept that rather than rewrite them. One comment spans two lines, and only its first line carries the label, so the continuation line needs no change.

Method names, annotations, assertions and StandInServer usage all stay untouched, so behaviour does not change and no new test is needed. Running the class is still a sensible check that nothing got broken by accident. Other files probably use the same codes, and I should search the project for them so the cleanup is consistent rather than stopping at this class.